The make-up sign dialog for emotion check-ins no longer compiles against the current base dialog class and mood options. The binding accessor it uses is gone, the back-button override names a hook that no longer exists, mood options are reached the old way, and the callback is invoked with one argument. Bring it in line so the dialog builds and still submits the first picked mood.

Today EmotionSignMakeUpDialog extends BaseDialogFragment and reads `binding`, which the base class no longer provides; it exposes `mBinding` instead. The dialog overrides `isBackCancelable`, but the hook to block cancelling is now `isDialogCancelable`. It reads `EmotionMoodOptions.options` directly, though the options object is now reached through `INSTANCE`. It calls `callback?.onDialog` with just the payload, and the callback now takes a second value. The sibling dialogs (EmotionSignDialog, the share and patch-rule dialogs, ScoopBottleDialog) need some of the same adjustments, so I follow their pattern. I add a private `binding` getter that returns `mBinding` rather than renaming every use, and I pass 0 as the extra argument, as they do.

Behaviour should not change. Only the first tap submits, guarded by `selectionMade`. The dialog still cannot be dismissed by an outside touch or a cancel, and it still dismisses after submitting. I should check that `isDialogCancelable` really covers what the back-button override covered before. A test would open the dialog, tap two moods, and assert that exactly one EmotionSignSubmit reaches the callback with the first option's type.